The home screen reports errors badly. When a pull-to-refresh gets a proper reply from the server that carries an error message, such as an unknown user, the app still shows the generic "您的网络信号差，请稍后在试" toast instead of that message. Tapping customer service before the home data has loaded should open nothing and show the network toast. Users need the real reason when the server states one.

The home refresh handler probably routes every unsuccessful result down one path that shows the poor-network toast, whether the request failed in transport or the server answered with an error message. The refresh test now expects "用户不存在" in that case, and the total keeps its previous value of 29.80, so a failed refresh must not clear already-shown data. I want to separate the cases: real connection failures keep the network toast, and a server reply with a message shows that message. A single catch-all handler would be simpler, but it keeps hiding what the server says. The related tests suggest that server-side faults toast "服务端异常,请稍后再试" instead, but how the home fragment handles that case still needs a look.

The customer-service entry, linear_kefu, probably depends on data that arrives with the first home load. If it is tapped before that load finishes, nothing should start and the network toast should appear. The test should tap it right after setup and assert that no activity started and that toast appeared, then idle the main looper and confirm the normal load still fills in 26.30 and 20.00. The refresh test should check the server's own message while the old total stays on screen.